The forum post detail screen has two problems. Reloading the post can run before the web view exists, or after it is gone, and that risks a crash. The bottom action bar also stays hidden even after the post's extra info has loaded. Reload should do nothing without a web view, and the bar should appear once the post data arrives.

Right now reLoadWebView calls request(REQUEST_GETDETAIL) and getBBSOtherData() with no check. If it runs before mWebView is set up, or after it has been torn down, the detail request probably ends up touching a null web view. The simplest guard is to return early when mWebView is null. That way no requests fire that nothing can display. I'd rather do this than scatter null checks through the request callbacks. I still need to confirm which callers can reach this method when the web view is missing.

In the result branch that stores mBBSDetailEntity and calls setPostOtherInfo, the post's extra info arrives, but mLinearlayout_postdetail_bottombar never becomes visible there. I'll set it to VISIBLE in that same branch, just before isGetBBSOtherInfoFinish is set. The bar should appear only on a successful result, never on failure. A test should check two things: a reload with a null web view issues no requests, and the bottom bar becomes visible after the other-info result is delivered.